The config repository and the code around it refer to RxJava, Gson and RxBus through unclear names such as `io.a.l_2`, `io.a.o.c_2`, `com.google.gson.f` and `com.google.gson.b.a_2`. These are not the libraries' public types, so the code is hard to read and hard to check against the library docs. The repository, its contract interface and the classes built on it should use the libraries' real public types and methods. Behaviour must stay the same: the same merge order, the same error codes, the same backpressure choice and the same `ConfigEvent` broadcast.

Today `ConfigRepository` declares its streams as `l_2<Map<String, String>>`. It builds them with `l_2.b(...)` and `l_2.a(new o_2<...>{ a(n_2 emitter) })`, and it transforms them with `.o(new io.a.f.h<...>)`. `fetchConfig` returns an `io.a.o.c_2`. The Gson field has the type `f`, and the type tokens come from `com.google.gson.b.a_2`. The event broadcast is `RxBus.a().a(...)`. From the way these are used, they are clearly RxJava 2's Flowable, FlowableEmitter, FlowableOnSubscribe and Function, along with BackpressureStrategy, Gson, TypeToken, and RxBus's default instance and post. The names themselves tell a reader nothing, though, so anyone touching this code has to guess.

I plan to replace each unclear name with the public type it stands for. `l_2` becomes `io.reactivex.Flowable`. `n_2` and `o_2` become `FlowableEmitter` and `FlowableOnSubscribe`, and the emitter callback is renamed to `subscribe`. `io.a.f.h` becomes `io.reactivex.functions.Function`, and `.o(...)` becomes `.map(...)`. `io.a.b_2.ERROR` becomes `BackpressureStrategy.ERROR`. The return type `c_2` becomes `io.reactivex.subscribers.ResourceSubscriber`. On the Gson side, `f` becomes `Gson` and `a_2` becomes `com.google.gson.reflect.TypeToken`. The RxBus call becomes `RxBus.getDefault().post(...)`. I am doing a type-by-type rename and not a redesign. A deeper rewrite, for example dropping the Flowable plumbing in `fetchConfig` in favour of a plain callback, would change behaviour at the same time as readability, and this step should be easy to verify.

Some calls keep their short forms for now because I cannot yet map them with confidence. These include `Flowable.b`, `.R().j()`, `Flowable.a`, `emitter.c()` and `gson.a(...)`. Each of them still needs a look against the library API before I rename it. Renaming them wrongly would either fail to compile or, worse, pick a different overload.

The rename cannot stop at this file. `ConfigContract.Model` declares `fetchConfig` and the four `observe*` methods, so its signatures have to move to `Flowable` and `ResourceSubscriber` together with the implementation. Otherwise the overrides no longer match. `MineMenuLoader` extends `ConfigRepository` and returns the same subscriber type from `fetchMenu`. `NoteRepository2` uses the same unclear types, including objectbox's box type. All of these need the same treatment so that `subscribeWithLogging` and the contract types line up. `subscribeWithLogging` and `CallbackObserver` probably need checking too, to confirm they already accept and return these public types.

The edge cases worth keeping in mind are all behavioural, and they must survive the rename. In `observeDefaults`, the maps are merged in list order, so a key that appears in more than one source resolves the same way as before. `observeCache` prefixes its keys so they do not collide with the other sources. In `fetchConfig`, a missing config still has to become ApiException "1000" with a NullPointerException cause and reach the callback's error path, and the backpressure strategy stays ERROR. `setConfig` still posts a `ConfigEvent` in both branches, even when the map is null or empty. The `getConfig` parse is still wrapped in try/catch, and `getTitle` still reads `TARGET_ID` through a TypeToken of `Target`.

A test should pin down the results that follow from this. `observeDefaults` should merge stubbed user, system and cache maps in list order. `fetchConfig` should deliver the stored map on success and an ApiException with code "1000" when nothing is stored. Calling `setConfig` should post exactly one `ConfigEvent` on the default RxBus, including when given an empty map. Beyond that, the project compiling against the contract and the subclasses is itself the main check for a rename of this kind.